The sender-creation screen still calls the old nested helpers on NetworkUtils: ConnectivityChecker.isConnected and DateValidator.isValidDate. It also still reads the API token through sessionManager.getApiToken(). Other screens, such as fund transfer, fund received and history, are moving to one shared NetworkUtils singleton and to the user-scoped API token accessor. This screen needs the same update. Otherwise it falls out of step with the rest of the app and may stop compiling once the old helpers and accessor go away.

In RBLCreateSenderActivity, fetchSenderInfo and the create-sender request both check connectivity before doing anything. They go through NetworkUtils.ConnectivityChecker.isConnected(context), and when there is no connection they show a SweetAlertDialog and return. In the create path this check runs before showProgress, so an offline tap never leaves a spinner open. Both requests then put sessionManager.getApiToken() under AppConstants.apiTokenKey. The validation routine checks the date-of-birth field with NetworkUtils.DateValidator.isValidDate.

The related screens are switching to NetworkUtils.INSTANCE.isConnected and NetworkUtils.INSTANCE.isValidDate, which suggests NetworkUtils is now a single object with both methods on it. They also switch to getUserApiToken() on the session object. I'm making the same mechanical swap here so every caller uses one API. I don't want to add a local wrapper or keep the nested classes alive just for this file. That would leave two entry points for the same checks, and the other screens are clearly dropping the nested ones. I'm also keeping the order of the offline check in front of showProgress.

The part that needs care is that the behaviour stays identical. Offline still shows the "oops/network_conn" alert and returns without a request. A bad date still sets err_msg_valid_dateofbirth, makes the error visible and focuses birthInput. I should still confirm that getUserApiToken returns the same token the RBL endpoints expect, since the parameter key doesn't change. Other callers of the old helpers and of getApiToken probably need the same update. A test should pin down three things: an offline call sends no request and opens no progress dialog, an invalid birth date fails validation, and the request map carries the user API token under apiTokenKey.